ShareController keeps its own ShareError and ShareState enums. Each task callback turns ShareService's values into them by matching ordinal positions. This only works while the two enums list their constants in exactly the same order. If someone reorders ShareService's enums or adds a constant, the dialog gets the wrong error or state, or the lookup throws, and nothing flags it at compile time. I want ShareController, the share dialog and the explorer test to use ShareService's error and state types directly. Then there is one set of values and nothing to keep aligned.

Right now each of ShareController's three wrapper tasks (ShareStateTask, CreateShareTask, RemoveShareTask) registers a ShareService callback. When onError fires, it calls ShareError.values()[error.ordinal()] on ShareController's own nested enum. ShareStateTask does the same with ShareState when the state changes. ShareController's ShareError has BAD_REQUEST, UNAUTHORISED_ACCESS, FILE_NOT_FOUND and SERVICE_ERROR. Its ShareState has NOT_SHARED, PUBLICLY_SHARED, PRIVATELY_SHARED, PUBLIC_PARENT and PRIVATE_PARENT. The class comment even says these enums "keep ShareService's order", so the whole mapping depends on an unchecked promise.

That promise is the problem. Reordering or inserting a constant in ShareService's enum silently maps to a neighbouring value. Removing one from ShareController's copy makes the index lookup throw ArrayIndexOutOfBoundsException at runtime. The copies carry no behaviour of their own; they are names for ShareService's values and nothing more.

One alternative is to keep the duplicates and replace the ordinal lookup with a switch or valueOf(name()). That turns reordering into a non-issue, but a new constant would still need a matching edit in ShareController. A switch would at least fail visibly, while valueOf would throw at runtime. I'd rather delete the nested enums outright. The ErrorCallback.onFailure and StateCallback.onStateLoaded signatures will take ShareService.ShareError and ShareService.ShareState. The wrappers then pass error and state straight through, and the class comment changes to say the errors and states are ShareService's. The rest of the callback wiring stays exactly as it is, including onStart calling callback.onCancel() and onException going to onError.

This breaks every consumer that names ShareController.ShareError or ShareController.ShareState. The share dialog imports them as nested types, so its imports have to point at app.share2.ShareService.ShareError and ShareState instead. Code that switches on those values should compile unchanged, since the constant names are the same in both enums. I should still check that the dialog never relies on ordinals itself, for example to index into string arrays, because those indices now come from ShareService's order. I also need to search the project for any other references to the removed nested types.

For tests, ExplorerJobsTest asserts share.shareState against ShareController.ShareState.NOT_SHARED and PUBLICLY_SHARED. Those assertions should compare against ShareService.ShareState instead, with the import switched from sharing.ShareController to app.share2.ShareService. They then confirm that a fresh file reports NOT_SHARED and a file with a created link reports PUBLICLY_SHARED. A useful further check is that each ShareService error reaches onFailure as the identical enum instance, so nothing translates it on the way.